Several places return or pass an empty list through an opaque shared field, `et2.a`, which says nothing about what it is. That includes `computeVisibleIndices`, the weather loader, the descriptors and the flag helpers. Readers have to chase the field to learn it is an empty list. These call sites should state plainly that they yield an empty list, with no change in behaviour.

In `computeVisibleIndices`, when the beyond-bounds `NodeList` has `c == 0` and `pinnedItems.a` is empty, the method returns `et2.a`. From its use across the project this is probably a shared, read-only empty list. The same value turns up in the weather loader fallback, the `getAnnotations` override, and the dispatch lambda's case 24. It also appears in the SmartThings card default and the SSL exception fallback, among other places. The name is unclear, so every reader has to look it up. I'll replace each use with Kotlin's `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import in each file. Kotlin already provides this on the classpath. Renaming `et2` would still leave a project-specific field where the standard call says what it means.

Comments that mention `et2.a` need the same rewording. Callers may compare by identity or try to mutate the result. `emptyList()` returns a singleton that cannot be changed, which probably matches `et2.a`, but that still needs a look. A test should check that the early-return path gives an empty list. It should also check that the list with pinned or beyond-bounds items is unchanged.